Models and presenters pass message codes to each other as bare numbers: 200 means success and 300 means failure. The numbers are repeated across many files, which makes the code hard to read and lets a sender and a receiver drift apart. These codes should be named once in a shared place and used everywhere.

Right now the modelResponse method in FoodPresenter switches on msg.what with the literals 200 and 300. Code 200 passes the AllfoodBean stored under "data" to getfoodlist. Code 300 passes the "point" string to fail. Any other code is ignored. The models that send these messages, such as ClockModel and ResultModel, set message.what to the same literals, both on a non-zero status and in onError. Nothing but a convention ties sender and receiver together. I'm putting the two codes as compile-time constants in ConstantMsg in the http package. Compile-time constants keep working as case labels, whereas an enum would mean rewriting every switch.

In this file the change is only the import and the two case labels, so behaviour stays the same. A missing "data" entry still reaches the view as null. The other presenters and models need the same swap; any file I miss still matches only by accident. The constants must keep the values 200 and 300. A test should send each code and check that getfoodlist or fail is called as before.